Back-press callbacks registered by the calibration, power-shift, upgrade and device-list screens stay on the activity after the screen goes away. Leftover handlers from screens already left can run on later back presses. Back handling should belong only to the screen on screen. The calibration tests should confirm this after returning home and after leaving the calibration record screen.

Today ZeroCalibrationFragment, CalibrationRecordFragment, PowerShiftFragment, UpgradeVersionFragment and BlueFragment each call requireActivity().onBackPressedDispatcher.addCallback with only the callback object. That registers it against the activity for good. Every time the view is created again another callback piles up. A callback from a screen that has been popped can still catch back presses and call UtilsFragments.navigateBack. The fix is to pass viewLifecycleOwner as the owner, so each callback is removed when its view is destroyed. I don't want to use the fragment itself as the owner, because the fragment can outlive its view on the back stack, and then recreating the view would add a second callback.

For the tests I need a way to see which fragments the dispatcher still holds callbacks for. backHandlers reflects over the dispatcher's callback collection and picks out the captured Fragment field of each callback. In the calibration tests I check that after the power-shift break button goes home, only the current fragment holds a callback. I check the same after back from zero calibration. After a system back from the calibration record screen, the destination should be zeroCalibrationFragment and, again, only the current fragment should hold a callback.